Reading a long column as a binary, ASCII, UTF-8 or Unicode stream works, but the code is hard to follow. Each stream type lives in its own separately named helper class that receives the factory twice, so the conversion for a stream sits far from the method that creates it. The fetch types are also bare numbers such as 15, 16 and 26. I want each stream's conversion and chunk size readable next to its create method, with the column types named. Data returned, chunk sizes and error messages should not change.

Today the factory's constructor maps the long fetch types to their short equivalents: 15 becomes 1, 16 becomes 14 and 26 becomes 24. The header comment explains these as the long character, long binary and long UTF-8 cases. Each create method then builds an instance of a separate class, OPLInputStreamFactoryClosure through OPLInputStreamFactoryClosure4. Each of those gets the factory passed in twice, plus the api, statement handle, J-call flag and, for ASCII, the charset. Why the factory goes in twice is unclear. What matters is that the real behaviour, the ConvertToBytes and chunk-size logic per stream, lives in four other files under numbered names.

The fix I prefer is to give each create method an anonymous subclass of OPLInputStream that overrides ConvertToBytes and getCount. The subclass can read the factory's fetchType directly, so nothing needs to be passed twice. Named inner classes would also work, but each body is used in only one place and reads best beside the method that returns it. Keeping the four top-level classes and just renaming them would leave the logic scattered. In the same pass I replace the literals with Coldesc constants: CTYPE_LCHR, CTYPE_LBIN and CTYPE_WLCHR, mapping to CTYPE_CHR, CTYPE_BIN and CTYPE_WCHR. I still need to confirm in Coldesc that these hold 15, 16, 26, 1, 14 and 24. If any differ, the switch changes meaning silently.

The conversions I write have to match what the current closure classes do, so I will compare each body against them. For binary, a WCHR source goes through OPLDataConvert.Utf8_UBin into two bytes per code unit, and anything else is copied raw. For ASCII, BIN becomes hex through Bin2Hex at twice the length. WCHR is decoded as UTF8 and re-encoded with the platform default. The default case copies bytes when charSet is null and otherwise decodes with charSet. UTF-8 copies WCHR bytes and returns 0 for other types. For Unicode, BIN goes through Bin2Uni at four times the length, WCHR through Utf8_UBin, and the rest through Ascii2Uni at twice. The chunk sizes follow the expansion: 16384 for WCHR binary and BIN ASCII, 8192 for WCHR UTF-8 and BIN Unicode, 16384 for other Unicode, and 32768 otherwise.

The error paths need the same care. A -1 from Utf8_UBin and an ArrayIndexOutOfBoundsException both become an IOException with err_Invalid_arguments_for_utf8_converter. A DataConvertException is wrapped by its toString. A false return from Bin2Hex, Bin2Uni or Ascii2Uni raises err_Invalid_arguments_for_hex_converter. For the ASCII paths that re-encode through String, the converted array can be longer than the source. That depends on the default encoding, so I should check how OPLInputStream sizes dst relative to getCount. This is the same sizing the current code relies on.

Outside this file, the four closure classes get deleted. I will search for any other references to them, and for anything that reaches the factory's fields through them. The file needs IOException, DataConvertException, OPLMessage and Coldesc reachable. The fetchType field must be readable from the anonymous classes, which it is as an instance field of the enclosing factory. The header comment no longer lists the closure names.

A test should build a factory for each fetch type, long and short, and check the mapping. For each create method and type it should read a known value and compare the bytes, including hex output for binary-as-ASCII and the UTF-8 to UCS-2 result for Unicode. It should also cover the chunk size getCount reports, and confirm that malformed UTF-8 raises an IOException with the utf8 converter message.